The shape class still refers to the old concrete classes for pictures, combo boxes, scroll bars, list boxes, group boxes, radio buttons and check boxes. The element list and converter now create and cast shapes using the reorganised class set. So the shape code no longer lines up with the objects it actually receives. That breaks the build or throws cast errors in several places: refreshing a picture from its formula, pushing a linked cell value into a form control, sizing a picture inside a zero-height group, and finding a control's group box. Shape must agree with the new classes again, and its behaviour must stay the same.

Shape narrows `this` or a container entry to a concrete subclass in many places. Formula-driven image refresh casts to Picture to read getImageType. Applying a linked cell value casts by kind: kind 20 to ComboBoxShape, 17 to ScrollBarShape, 18 to ListBoxShape, radio buttons (kind 12) to RadioButtonShape, and check boxes to CheckBoxShape. findGroupBox returns GroupBoxShape and walks its getControls. The height fix-up for groups with zero height tests `this instanceof Picture`. isFixedListBox and the sourceData check also cast to ComboBoxShape and Picture.

The element list now builds shapes from a different set of classes. Kind 19 becomes ShapeNeighbors, 14 becomes LabelElement, and 1 becomes LineElement. The converter casts kind 19 to ShapeNeighbors and kind 20 to DataLabelObject. Shape's casts name types that the factory no longer produces, so they have to move to the matching classes. The mapping is PageAttribute for pictures, DataLabelObject for kind 20, ScrollBar, ListBox, ShapeNeighbors for the group box, PictureNode for radio buttons, and Cursor6 for check boxes. Several of these names are unclear for what they hold. Before I rely on them I need to confirm that each class really exposes the members Shape calls: getImageType, getItemCount, getMaximum, setSelectedIndex, setChecked, setCheckedValue, getListSource and sourceData. The group box no longer offers getControls. The equivalent looks like findOverlappingShapes, and I still need to check that it returns the same shapes, in the same order, that sit inside the box. The radio index counting depends on that order.

One option is to keep thin subclasses under the old names. That is useless here, because the factory never instantiates them, so every cast would still fail at runtime. Another option is to lift these operations into virtual methods on Shape. That is a larger redesign, and it would touch every subclass. Retargeting the casts keeps the kind-based dispatch exactly as it is, and it confines the change to type names.

The logic itself must not drift. The scroll bar value is still clamped to its minimum and maximum. The list box index is still the value minus one, held at count minus one when it runs past the end. The radio selection still checks the button at position value minus one within its group box. When there is no group box, it does the same among container radios that have no group box. For a check box, "#N/A" still sets checked value 2, and a numeric value is ceiled, with any nonzero result meaning 1. The instanceof test in the height calculation is subtle. If it named a type that nothing is any longer, the branch would never run and no error would appear, so its target has to be right.

Other files already follow the new classes, and the rest are probably being updated alongside. I should search the project for any remaining references to the old class names in Shape's callers, and for anything else that still calls findGroupBox expecting the old return type.

Tests should cover each control kind. Link a cell to a combo box, list box, scroll bar, spin button, check box and radio group, and assert that there is no cast failure and the expected clamped index or value. This includes a value past the item count, a zero value, and "#N/A" on a check box. They should also pin down radio selection both inside and outside a group box, isFixedListBox on a fixed-size combo with a list source, picture refresh from a formula keeping its image type, and the height of a picture nested in a group with zero height.